In DownloadUtil's download loop, the percentage value is held in a variable named `s`. The name gives no hint of what it holds, which makes the progress logic harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Inside the read loop of DownloadUtil, each chunk read from `bis` adds to `totalread`. A one-letter `s` then holds either `totalread * 100 / conlen` or, when `conlen` is not positive, `lastProgress.toLong()`. The chunk is written to `fos`. If `s.toInt()` differs from `lastProgress`, it is emitted through `emitter.onNext` and stored as the new `lastProgress`. The logic is fine; only the name is opaque. The same cleanup is going on elsewhere in the codebase, for example in Spanny's `setSpan` parameters and CommonParams' map.

I'm renaming `s` to `progress` and changing nothing else. I'm not switching it to an Int or moving the `toInt()` calls, because that would be a behaviour-adjacent edit hidden inside a rename. Edge cases stay the same: an unknown length (`conlen <= 0`) still repeats `lastProgress`, so nothing new is emitted, and duplicate percentages are still suppressed. No other files reference this local. The existing tests should still pass and show one emission per distinct percentage.